The traveler row's card rendering no longer type-checks. The composer passed into the city surface call is not typed as the Composer that `CityComposables.citySurface` expects. The row should build and render its traveler cards exactly as before, so the travelers picker keeps working.

Right now `TravelerRowContent` calls `CityComposables.citySurface` with its local `composer`, the object it also calls `G()` and `w()` on. That argument's declared type is probably not the `t0.Composer` the callee's signature asks for, so the call fails to type-check. The rest of the call is fine and stays as it is: the modifier choice that makes every traveler but the first clickable, the content padding, the `TravelerCardContent` lambda, and the `1572864, 30` flags. I only need to line up the composer's static type.

A plain cast may also be rejected if the compiler sees the two types as unrelated. So I cast through `Object` to `t0.Composer`, which matches how neighbouring call sites handle the same mismatch. This moves the check to runtime. If the object ever isn't a `t0.Composer`, this call throws `ClassCastException`. A test should render a row with several travelers and check two things: no cast failure, and only the non-first cards get the clickable modifier. Other callers that pass this composer probably need the same look.